When a rule is moved between two neighbours whose priorities differ by only one, the sparse prioritize strategy gives it the same priority as the lower neighbour. The rule then ties with the wrong neighbour and can end up in the wrong order. It should always land between the two neighbours.

Today the new priority is half way between before1 and before2, capped at before1Priority - 1 and floored at 1. From the comment's 1000/2000 example, before1 is probably the higher-priority neighbour and before2 the lower one. With a gap of two or more this works. With adjacent priorities, for example before1 at 1001 and before2 at 1000, the halving adds nothing. The before1 - 1 cap then pushes the result down to 1000, which is exactly before2's priority. Shifting through updatePriority probably resolves that collision on the wrong side.

I am replacing the fixed floor of 1 with before2Priority + 1 whenever before2 exists, and keeping 1 when it is null. In the adjacent case the result becomes 1001, a tie with before1, and updatePriority's shifting should then place the rule correctly. I need to check that updatePriority really does shift before1 and not the rule itself.

An odd case is before1 and before2 already sharing a priority. The floor would then push the result above before1, so that needs a look. Tests should cover wide gaps, which should still give 1500, adjacent neighbours, a null before2, and the final order after shifting.